The counting fold helper in package O7 uses opaque types: it extends x7.k_2, implements w7.e_2, overrides j, and casts to o7.g_2. Readers cannot tell it is a two-argument function over coroutine context elements. It should be written against the standard Kotlin function and coroutine-context types, with unchanged behaviour, so it reads consistently with the neighbouring code.

Today p_2 is a singleton with arity 2. Its j method takes an accumulator and an element, casts the element to o7.g_2 without using it, and returns the accumulator's int value plus one. Folding it over a context from 0 therefore counts the elements. The cryptic base type and interface probably correspond to Lambda and Function2, and o7.g_2 to CoroutineContext.Element. Sibling classes such as the l_2 context wrapper and NoMediaFlagMap are moving to those names, so this class should match. I will extend Lambda, implement Function2, and rename j to invoke so callers dispatch through the standard interface.

The element cast stays even though its result is unused. It still throws on a non-element argument, so I am not removing it. The singleton field t and the constructor taking the arity stay as they are. Any caller that calls j directly or passes this object as w7.e_2 needs a look, for example fold implementations such as l_2.fold, which now takes Function2. A test should check that folding three elements from 0 gives 3, and that passing something other than CoroutineContext.Element still fails the cast.